The village politics GUI hard-codes its inventory size and the Back and Close button positions as bare numbers. The same literals appear both where the inventory is built and where clicks are routed. If someone changes one occurrence and not the other, the buttons quietly stop working or the wrong action fires. I want each of these three values defined once, in one place, so the layout and the click handling cannot drift apart. Behaviour in game must stay exactly as it is now.

Right now `open` creates a 54-slot inventory, places the Back arrow at 45 when the view isn't MAIN, and always places the Close barrier at 53. `onInventoryClick` then compares `event.getRawSlot()` against those same two literals: 53 closes the inventory, and 45 returns to the dashboard except on MAIN, where 45 falls through to `clickMain`. The placement code and the dispatch code only agree because someone typed the same numbers twice. Nothing ties them together.

I'll name the numbers once with static constants, `SIZE`, `BACK_SLOT` and `CLOSE_SLOT`, and use them at every site that means those values. Those three names are not yet used at the call sites. If declarations with those names don't already exist in the class, I need to add them with the values 54, 45 and 53. Otherwise the code won't compile, and a wrong value would shift the buttons.

I'll deliberately leave the prose comments alone. Their references to "slot 45" and "0–53" describe the layout and still read correctly. `fillFrame` and the per-view handlers probably have their own slot arithmetic tied to the 54-slot size, and I'll check whether they should use `SIZE` too. That isn't required for the button wiring, though. The MAIN view's special case stays as it is: no Back button is placed there, and clicks on that slot still go to `clickMain`. A test should open each view and check that the Back item sits at `BACK_SLOT` only off MAIN and that Close always sits at `CLOSE_SLOT`. It should also confirm that clicking those slots closes the inventory or returns to MAIN as before.